Several test files each define their own helper that collects the visible texts under a view, and these copies have drifted apart slightly. I want every test, including the home-tab tests, to use one shared version so they all read the screen the same way.

The home-tab test file defines a public top-level `texts(view)` in its own package. It walks the view tree depth first, skips views that are not shown, trims each TextView's text and drops empty strings. The AppStart test has a private copy, and the record package has a public copy. The mission package has a variant that does not trim and drops blank strings. Having two public top-level functions with the same signature in different packages invites the wrong import, and the copies differ in behaviour. I am moving one version into `TestSupport`, matching the trimming home copy, and having each file import `TestSupport.texts`. The toast and window helpers are duplicated the same way, so they move too.

For the home file, the shared version behaves the same as its local one, so its assertions should not change. The `View`, `ViewGroup` and `TextView` imports still need a look, since nothing else there may use them. The mission file's variant did not trim, so any text it checked with a trailing space, such as "运动强度-L2.7分钟 ", needs a separate check that reads the TextView directly. The home-tab tests should pass unchanged against the shared helper.